On the withdraw screen, two things go wrong with the sum field. Typing only a decimal separator (".") should not count as an amount, so Next must stay disabled. A sum with kopecks such as "1000.5" must also survive the screen's view being rebuilt, for example on rotation, instead of being lost or reset. The deposit screen needs the same separator-only rule.

I am adding a test to WithdrawControllerTest that opens the account screen and goes to WithdrawController through btnWithdraw. It waits for the withdrawal methods to load, then works on etWithdrawSum. The first check is that a lone "." leaves tvNext disabled. The controller probably parses or validates the text so that "." is not taken as zero or as a valid amount. That needs a look in the controller's validation, and the matching DepositController check on etDepositSum should follow the same rule. Then the test saves the view state with a sum of "." still in the field, so that first save is harmless.

Next I stand in for what Conductor does when it rebuilds the view. I call onSaveViewState with "1000.5" in the field, clear the text, then call onRestoreViewState with the same Bundle and expect "1000.5" back. Calling these hooks directly, instead of driving a real configuration change, keeps the test fast and deterministic. The edge case is the fractional part: I want the exact string "1000.5" back. A whole-number amount such as 1000, or a reformatted value, would not pass. I import android.os.Bundle for this. The test only pins down that the saved and restored text matches. It does not check how the controller stores it.